When a player who hasn't granted Play Games access is shown the sign-in screen, Android can pause, stop and restart the game before the answer comes back. The game then opens the sign-in screen again on top of the first one. It should be shown only once until the player answers.

Today `connect()` starts the sign-in activity whenever `client.connect()` returns false and `signInDeclined` is unset. `signInDeclined` only covers a player who has already said no. While the sign-in screen is still open, no answer has arrived yet. If the activity is stopped and restarted in that window, `onStart` probably calls `connect()` again, and a second sign-in intent is fired. I'll track a pending flag in the manager. It is set just before `startActivityForResult` and checked in the same condition. It is cleared in the result handler as soon as the request code is `RC_SIGN_IN`, whatever the result code, so a later decline or success leaves it clean.

A caveat: if the result never arrives, the flag stays set for the life of this manager. That is probably acceptable, but worth noting. The test should launch, see the first sign-in intent, run pause, stop and restart on the controller, and then assert that no further activity was started for result. After that, feeding `RESULT_OK` should still connect as before.